Several test classes carry their own private copy of the same plumbing: a helper that runs the main looper for a while, and a loop that installs fake apps under package names built from their labels. The copies can drift apart, and the package-name rule is written out separately in each place. The tests should share one way to idle the looper and one way to install apps by label. The home screen tests should also stop re-checking behaviour that has a more focused home elsewhere, such as the voice search result and the app-lock passcode flow.

Right now the home screen test class defines its own static idle(long) that asks the shadow of the main looper to idle for a Duration of milliseconds. Its install(String...) loops over the labels and calls StartTest.installApp with "org.example." plus the lower-cased label. The same idle body sits in the search panel tests and in TestScreens, and TestScreens.homeWith has the same install loop. The search panel copy of install also turns spaces into dots, and its broadcast helper rebuilds that package name by hand. That is the real risk: if one copy builds the name differently from the others, a broadcast can name a package that was never installed and the test fails for no clear reason.

My plan is to rely on one idle that lives with the widget page test support, WidgetPage.idle, and import it statically wherever it is used. Apps are installed with StartTest.installApps, which takes a context and the labels. Where a test needs the package name itself, it asks StartTest.packageOf. Then the label-to-package rule is written in one place, and install(String...) here shrinks to a single call. I could keep a thin local idle that forwards to the shared one, but that keeps a name that hides where the behaviour lives, so a direct static import is cleaner. With the local idle gone, the Looper and Duration imports in this class are no longer needed.

Next I look at what this class tests. theSpokenSearchGoesIntoTheSearchBox opens the search panel, clicks the mic, reads the intent with getNextStartedActivity, returns two results, and expects the first one in searchEdit. The search panel tests already cover this through getNextStartedActivityForResult. Their single result becomes "radio" and "radius", and they still assert "radio", so that test now pins the same rule: the first recognised phrase wins. With that in place, the home screen copy is redundant and I remove it, along with the RecognizerIntent import.

The passcode test, aLockedAppAsksForThePasscodeAndOpensOnlyWithTheRightOne, checks three things. Tapping a locked Maps shows passCodeScreen and starts nothing. A wrong code clears enteredPassCode and keeps the screen up. The right code starts org.example.maps, and the screen is GONE after a second of idling. That belongs with the lock and passcode tests, and it probably moves there, since TestScreens gains an icon(Activity, String) lookup by content description that such a test can use. Before I drop it here, I still need to confirm that every one of those checks survives in its new home. Once it goes, the type helper and the ViewGroup import are unused. lockMaps stays, because other tests in this class probably still lock Maps.

Other places have to change along with this. TestScreens loses its own idle and settle and imports both from WidgetPage. homeWith goes through installApps. The search panel tests use packageOf in broadcast. StartRunner installs its twelve apps through installApps, and instead of starting the weather server inline, it takes it from a JUnit rule. I should also check that the shared idle behaves the same way as the copies it replaces.

The suite does not change in what it asserts, apart from the second voice result and the two home screen tests removed here. So the check is that every remaining test in these classes still passes, and that the package names tests broadcast match the ones they install, including labels that contain spaces.